The abstract multi-factor class o0Oo0oo marks its return values and parameters with annotations named androidx.annotation.o0000 and androidx.annotation.o0000O00. Those are not real androidx annotation types, so the file fails to compile against the real library and tools get no nullness information. Its contract should use the standard nullness annotations.

o0Oo0oo declares five abstract methods: enrolling a factor with an optional display text, listing MultiFactorInfo entries, getting a MultiFactorSession, unenrolling by MultiFactorInfo, and unenrolling by a String value. Each method carries androidx.annotation.o0000 or androidx.annotation.o0000O00, and androidx has no types by those names. Their use is consistent: o0000 sits where the value must be present and o0000O00 sits only on the optional text argument of OooO00o. So o0000 means NonNull and o0000O00 means Nullable. I will map them one to one and keep the method signatures and names unchanged. Renaming the methods would ripple into subclasses and callers and is not needed to fix the build.

The same bad annotations appear in other classes, such as the Google credential helper, and those need the same fix. I still need to check that subclasses of o0Oo0oo keep matching annotations on their overrides. A compile against real androidx annotations is the main test. Where lint runs, it should flag a null passed where NonNull is required.